The PDF viewer screen no longer builds against the current codebase. It still refers to the old theme and spacing objects, an old page model, outdated design-system packages, and parameter names that the error message and top app bar components no longer accept. It also imports a geometry size type from a package that does not provide it. The screen should compile and behave exactly as before, using the current theme, spacing, shared components and rendered-page model, so the e-paper PDF viewer can ship again without any visible change for readers.

Right now the screen composable reads every colour and typography style, and some dimensions, through LamarrTheme, and most fixed gaps through LamarrSpacing constants such as None, Medium and Large. Rendered pages arrive as a Map<Int, PdfPageRenderModel>. Each model exposes renderedWidth, renderedHeight and a list of articles, and each article has bounds and a url. The tap handler turns a pointer position into page coordinates by dividing by the drawn size and multiplying by renderedWidth or renderedHeight. It picks the first article whose bounds contain the point, highlights it and opens its url. PdfHighlights scales those same bounds back onto the canvas with separate X and Y factors.

The cause is drift. The app theme is now AppTheme with a Spacing object that uses lower-case members. The error component and the icons live in different packages. The top app bar is TopTitleAppBar under app.compose.dispatch, and it takes title instead of text. ErrorMessageGeneric takes messageRes, messageArg and onRetryClick. The view model now keeps link data as PdfLinkHitRegion, so the page model the screen receives is probably PdfPage, with pageWidth, pageHeight and hitRegions whose entries carry boundingBox and uri. The Size import points at androidx.compose.foundation.layout, which has no such type. It belongs to androidx.compose.ui.geometry.

I will move the file onto the current names and change nothing else. I could add a local alias or a thin adapter that maps PdfPage back onto the old field names. That would hide the rename and leave two vocabularies for the same data, so I will rename at each use instead: the function parameters of PdfViewerScreen, PdfViewerBody, PdfPagerContent, PdfPagerPageSlot, PdfPageItem and PdfHighlights, the aspect-ratio calculation, the tap mapping and the highlight scaling. Every LamarrTheme.x becomes AppTheme.x and every LamarrSpacing.X becomes Spacing.x. The public signature of PdfViewerScreen keeps uiState, renderedPages, downloadingCoverUrl and onAction. That matches what the fragment now passes, including widthSizeClass.

There are some edge cases to keep intact. The aspect-ratio fallback of 0.707f when no page is rendered must stay. The zero-size guard in the cover overlay now compares against Spacing.none, and the clamps that use coerceAtLeast keep the same bound. I need to check that pageWidth and pageHeight are floating-point values. If they were integers, pageWidth / pageHeight would truncate the aspect ratio, and the tap mapping would change too. When hit regions overlap, the first match in list order still wins, and a miss still flashes all regions. The error action still sends NavigateBack rather than retrying. The uiError value now goes to messageArg, and I should confirm that ErrorMessageGeneric really means that parameter to format the message.

Other code has to line up with this. The fragment's collection of state, renderedPages and isLoading, and its dispatchAction hook, are being updated alongside. The view model has to actually build PdfPage instances from PdfLinkHitRegion data. The import list will still need a pass for anything else that moved, such as PdfViewerDimens and the remaining app.pdfviewer types. The resource R still has to resolve for the string ids.

A test should pin down the behaviour that the renames could quietly break. Feed a PdfPage of 800×1200 whose hit region covers (200, 400). A tap at (100, 200) on a 400×600 box should then emit the click with that region's uri. A miss should trigger the highlight flash. With an empty page map, the layout should use the fallback ratio. The error state should render the generic error and send NavigateBack on retry. The test tags pdf-viewer-page-indicator, pdf-viewer-progress-bar, pdf-viewer-cover-overlay and pdf-viewer-download-progress should still be findable, so existing UI tests keep working.